This tip view colours parts of its title text through a skin-support helper that is reached by the single-letter name `e` and a method `g`. Nobody reading `setTitle` or the lever/TON/margin and format spans can tell what that call does without looking it up. I want this view, and the sibling market views, to fetch skinned colours through the library's clearly named resources API instead. The text, span ranges and skin-aware colours must stay exactly as they are today. This is purely about making the colour lookups readable and consistent across the module.

Today the view imports `skin.support.content.res.e` and calls `e.g(getContext(), R.color.text_color_1)` wherever it builds a `ForegroundColorSpan`. It does this in `setTitle`, where the span sits beside a bold `StyleSpan`, in the three spans that colour the Lever, TON and Margin segments, and in the span that colours the formatted part between `indexFormat` and `endLength`. Every call resolves the same colour resource against the current skin. The only problem is the name `e.g`. It is unclear, and it tells a reader nothing about whether the colour is skin-aware or comes straight from the Android resources.

I'll use `SkinCompatResources.getColor` with the same context and resource id. That keeps the lookup inside the skin library, so switching skins still changes the colour. Plain `ContextCompat.getColor` would look tidier but would skip the skin layer, which defeats the point of a `SkinCompatLinearLayout`. I also considered reading the colour once and caching it in a field. I'm rejecting that because the spans have to pick up whatever skin is active when the title is set. Looking the colour up at each call keeps that behaviour. I should still confirm that `getColor` really is the same lookup that `e.g` performs, so the result stays identical.

In this file every use of `e` is a `g` call, so I can replace the import outright. Some other views are different. `StockOverlayResultView` still calls `e.m` for drawables, so those files keep the old import and add `SkinCompatResources` beside it. `CompareHeaderView` also uses `e.l` for a drawable, and there that call moves to `SkinCompatResources.getDrawable`. I'll go through the remaining market views the same way, checking each file for leftover `e` uses before I drop its import.

The span bounds must not move. `indexLeverStart` to `indexTONStart - 1`, `indexTONStart` to `indexMarginStart - 1`, and `indexMarginStart` to `title.length() - 1` stay as they are. The comment notes that the final character is left unstyled, and that stays true. The flags also stay as they are: the colour spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, while the bold span uses `SPAN_INCLUSIVE_EXCLUSIVE`. This change swaps only the colour source.

A test should set a title with known start and end offsets. It should then check that the resulting `ForegroundColorSpan` carries the colour the active skin gives for `text_color_1`, and that its start and end match the values passed in. A second check should switch skins and set the title again, to prove the colour follows the skin. For the lever text, a test should assert the three segment ranges described in the comment, so that any change to the bounds gets caught.